The network check and debug logging in this fragment call helper methods whose names and signatures differ from those used elsewhere. The fragment should use the same shared connectivity check and logging calls as the rest of the app, so they behave alike and it keeps compiling as those helpers are consolidated.

In the touch handler's onDown path, SoundListMiYuFragment logs through AppLogger.debug. Further down, before starting a selection that needs the network, it calls NetworkUtils.isConnected() with no arguments. Other screens check the network through isNetworkAvailable or isNetworkConnected. The shared helpers now settle on one logger API and one connectivity method. AppLogger exposes d(String) and e overloads. NetworkUtils exposes isConnected(Context), which returns false for a null context or when there is no active connected network. So the fragment needs AppLogger.d for the debug line and isConnected(getActivity()) for the check.

Passing getActivity() keeps the check tied to this fragment. If the fragment is detached, the activity is null, isConnected returns false, and the "no network" toast shows instead of a crash. I still need to check that showToast copes with that state. A test should pin two things: with no active network, the toast appears and the method returns early; with a connected network, the flow continues.